Toasts in this adapter still go through the adapter-package ToastUtil, while other screens are moving to the shared toast utility. Having several toast helpers means inconsistent behaviour and duplicated code. The quantity-limit message and the order-number copy confirmation here should use the same shared toast helper as the rest of the app, and their text should stay unchanged.

This adapter imports com.draletia.vvic.adapter.ToastUtil and calls its show method in two places. One is the quantity dialog, where a newNum above maxNum is rejected with the formatted shop_send_num_limit_toast text. The other is the copy-order-number click, which shows shop_send_copy_order_no_toast after the text is placed on the clipboard. Other classes are being moved off both the adapter ToastUtil and toast.ToastUtil onto toast.ToastUtils, so this file should follow and not keep a duplicate helper alive.

The change is only the import plus the two call sites, both still passing a String to show. I'll check that ToastUtils.show has a String overload that behaves like the old one. Nothing else changes: the early return and the trackViewOnClick call before it in the limit branch stay as they are. Once every caller is migrated, the old adapter ToastUtil can probably be deleted, but I'll grep for remaining users first. There isn't much to test here beyond the build compiling and both toasts still appearing with the same text.